The phone-login branch of the route click handler does not build. Its coroutine launch call matches no real signature of the coroutine builder. Login must still start on the login view model's scope with the default context and start mode, and be cancelled with that view model.

Right now the handler calls BuildersKt.launch with five arguments: the view-model scope, null, 0, the PhoneLoginRequest block and 3. The plain launch entry point takes only the scope, a context, a CoroutineStart and the block, so this form cannot compile. An int 0 is also not a CoroutineStart. The 3 looks like a defaults bitmask, which only the default-argument helper accepts. I will switch to launch$default. I pass null for both context and start, keep the mask at 3 so both fall back to their defaults, and add the trailing null marker.

I could instead pass EmptyCoroutineContext and CoroutineStart.DEFAULT to plain launch. That would be correct too, but the mask style matches the other view-model launch sites. The same malformed pattern appears in the mail, profile and withdraw handlers, and they need the identical fix. The main check is that the project compiles. A test should also confirm that tapping phone login launches PhoneLoginRequest on the view-model scope and that the job is cancelled when the view model is cleared.